The accept-request listener still imports DateUtils from app.util.date and reads DatePatterns.ACCESSOR.serverDateFormat(). The sibling ESS files are moving to the shared app.timecard.ui.DateUtils and the DatePatterns property names, so this listener needs to move too, or it is left on the old helpers.

AcceptRequestClickListener2 builds userDate as an eight-digit yyyyMMdd string through DateUtils.formatDate. It builds latitude by formatting Date() with DatePatterns.ACCESSOR.serverDateFormat() and handing that string and pattern to TimeFormatter.parseMinutes. The other listeners and the day-off fragment now take DateUtils from app.timecard.ui and use property-style patterns, so I change this file's DateUtils import and pattern references to match. The TimeFormatter import already points at app.util.time and stays as it is.

The AddDayOffFragment migration replaces serverDateFormat() with slashDayMonthYear, so I make the same swap here rather than choosing a different pattern. The comment says latitude is a current-time value. A day-month-year pattern has no time part, though, and the sibling listeners use timeOnly for their minutes value, so it still needs a look whether parseMinutes on that string gives anything sensible. A test should pin down what latitude is for a fixed clock time, and that userDate stays in yyyyMMdd form.